This scroll-and-zoom view still puts every opening brace on its own line, which does not match the brace style being adopted across the codebase. The other classes touched alongside it, such as the gesture listener and the collection and article view controllers, are getting the same treatment. The mix makes files read inconsistently and adds whitespace noise to later reviews. The file should use the same-line brace style throughout while behaving exactly as before. Gesture handling, scaling, measuring, layout and scrolling must all stay untouched. Only the layout of the source should change.

ScrollView2D works as it should, but it is written in next-line brace style. Opening braces sit on their own lines in the class declaration, the constructor, and the anonymous GestureDetector.SimpleOnGestureListener and ScaleGestureDetector.SimpleOnScaleGestureListener subclasses. The same holds for each of their overrides and for every if block and for loop in onScroll, onDoubleTap, onScale, onMeasure, onLayout, onTouchEvent, setScalingLimits, setScale and scrollToScaledPosition. The nested ScrollView2DGestureListener interface and the SnappingType enum follow the same pattern. Nothing is wrong with the logic. The file simply does not match the brace style the surrounding classes are moving to, such as DpsGestureListener, CollectionViewController and FixedLayoutArticleContentViewController.

I plan to reformat the whole file in one pass rather than fix braces piecemeal as I touch methods. Doing it all at once keeps the history clean: one change that is purely cosmetic, followed later by changes that are purely logical. Each opening brace moves to the end of the line that introduces its block. The anonymous listener bodies in the constructor open on the same line as their new expressions. The empty finishAnimation method ends up with its opening brace on the signature line and the closing brace on the next line, with the body still empty. The interface and enum get the same treatment.

Indentation is the one place I have a real choice. The other classes in this sweep switch from tabs to four spaces as well as moving braces. Here I keep tabs and only move braces, so the change to this file stays as small as possible. The one exception is the continuation line inside onMeasure, where the second MeasureSpec.makeMeasureSpec argument to child.measure sits on its own line. I realign it under the first argument instead of leaving it at a fixed extra indent.

There are a few edge cases to be careful with. The long setDimensionsOfScrollableContent signature stays on one line, and I do not wrap it. Javadoc blocks and the inline comment in onTouchEvent about not letting the parent intercept the drag must stay word for word. No condition may change, including the clamping bounds in scrollToScaledPosition and the "width < 0" and "height < 0" checks in onMeasure. The onDoubleTap ordering must stay the same: the listener is offered the tap first, and the scale resets to default only when double taps and scaling are both enabled. Moving braces in Java never changes which statements a block holds, as long as I add or drop no braces. So the point is to do nothing but relocate them.

Nothing else has to change because of this file. The public surface stays the same: the constructor signature, the setters, getContentView, setScaleToDefault, finishAnimation, scrollToScaledPosition, the listener interface and the enum. Callers are therefore unaffected. The other reformatted files are independent of this one, apart from sharing the style.

For verification, the file should compile unchanged. Ignoring whitespace, its token sequence should be identical to the current one, and a whitespace-insensitive comparison should show no differences. Any existing checks around this view should still pass and should not need updating. Behaviourally, a test should pin down that a drag scrolls within the clamped bounds, that a pinch scales between the minimum and maximum limits, and that a double tap the listener does not take resets to the default scale. It should also confirm that a single tap is still passed to the listener. These results should be the same before and after the reformat.